The balance refresh callback for the checkout screen still uses the model name CartItem and imports ResultCallback from the functions package. The project now uses CartAmount and a callback package. The callback needs to follow these names so it stays consistent with CheckoutFragment and the API client and keeps compiling.

Right now BalanceRefreshCallback implements ResultCallback, imported from functions. Its onResult(Object) casts the untyped result to CartItem and passes it to CheckoutFragment.applyBalanceSummary. The class comment also says the result must be a CartItem. The class is changing in CheckoutFragment, OrderApi and ApiClient too, where app.model3.CartItem becomes CartAmount. So this callback has to cast to CartAmount. Otherwise it would reference a type that applyBalanceSummary probably no longer accepts. It also needs to import ResultCallback from the callback package.

I am keeping the untyped cast rather than making the interface generic. The contract stays the same: a wrong payload still throws ClassCastException, and the comment should say CartAmount. I still need to check whether any other implementers of ResultCallback, or remaining CartItem references, need the same import and rename. A small test should pass a CartAmount through onResult and confirm that applyBalanceSummary receives the same instance.